Composable and callback lambda classes across the app return the unit value through an unclear alias, `p7.w_2.a`, rather than Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value so intent is obvious and consistent everywhere.

In `UpdateSectionContent.g`, after calling `ComposableScreensKt.nusukCodeScreen` with the stored state, strings, callbacks and modifier, the method returns `p7.w_2.a`. The same return appears in many sibling classes implementing `c8.p_2`, `c8.a_2`, `c8.q_2`, `c8.r_2` and `BiFunction2`. What `p7.w_2` is stays unclear from the name. Since it is used purely as the "nothing" result of these function-like interfaces, it is probably the unit singleton. I plan to return `kotlin.Unit.INSTANCE` with an explicit `import kotlin.Unit`.

I'm choosing the standard `Unit` over renaming or wrapping `p7.w_2`, because the standard type is what callers of Kotlin function types expect. The change is mechanical and should leave behavior alone, provided `p7.w_2.a` really is `Unit.INSTANCE`. I still need to confirm that, and to check whether any caller compares results by identity against `p7.w_2.a`. Every other file returning it needs the same edit. A test should assert that invoking `g` returns `Unit.INSTANCE`.